The helper that turns a raw webservice response into an `ApiResult` is being renamed in the shared `api` package. Its old name, `toApiResult`, no longer reflects how the team wants these conversions described. The calendar item repository still imports and calls it under the old name. So do its sibling repositories (organization membership, profile, user), and so do comments that mention it. Every call site should use the new name. What each repository method returns and how it behaves must not change.

Right now every network call in this calendar item repository that does not go through `apiRequestSerializer`, except `sendBatch`, ends with `.map { it.toApiResult() }` on a `Single`. That covers `setMembers`, `membershipStatus`, `addMembership`, `addReplacementMember`, `deleteMembership`, `deleteRecurrenceScheduleAfter`, `delete`, `getMemberDetails` and `getMemberTimeSummary`. Each one produces a `Single<ApiResult<…>>` typed as `ResponseBody`, `MemberDetails` or `TimeSummary`. The only place the helper enters this file is the `api.toApiResult` import near the top.

The shared conversion in the `api` package is being renamed to `successResult`. Once the old name is gone, this file and the others no longer compile until they call the new one. That makes the work mechanical but wide. I replace the import with `api.successResult` and change each `.map` lambda to call `successResult()`. Nothing else in the method bodies changes. The comment above `setMembers` describes the raw response being mapped to `ApiResult` outside the serializer without naming the helper, so it stays as it is.

I am not keeping a deprecated `toApiResult` alias around to soften the move. Leaving both names alive would let new code keep reaching for the one we are moving away from. A `typealias`-style shim does not apply to extension functions anyway. Renaming every caller in one pass is cleaner.

The same edit applies in `OrganizationMembershipRepository`, `ProfileRepository` and `UserRepository`. `ProfileRepository` needs a closer look. It currently imports `app.result.toApiResult` alongside `app.result.ApiResult`, not the `api` versions. Moving its import to `api.successResult` while it still uses `app.result.ApiResult` only works if the two `ApiResult` types line up, or if the new extension returns the type that file expects. I need to confirm that before relying on it. Comments mentioning the helper by name also need updating: the KDoc on `ProfileRepository`, and the notes in `UserRepository` about `fetchUser` and `getDeviceRegistrations`. Other parts of the project probably still call `toApiResult`, so I'll search the whole project for remaining uses rather than trust these four files to be the full set.

Behavior should be identical afterwards, and tests should pin that down. For a couple of representative methods in this repository, I'd stub the webservice to emit a successful response, such as `delete` returning a body and `getMemberTimeSummary` returning a `TimeSummary`. The test then asserts the emitted `ApiResult` carries the same payload as before. I'd add an unsuccessful response case and check it is reported the same way as today. Since the rename should not change semantics, any difference there means the new helper is not a drop-in replacement, and I would stop and look at it rather than adjust the test.